The check-product question list shows the wrong answer rows. Instead of radio, multiselect or free-text rows matching each question's kind, questions get the wrong input style or none at all. Each question should show one radio row or one multiselect row per answer, or a single free-text field, according to its actual question type.

In CheckProductAdapter, the row binding clears the `text` container and then branches on `bean.getExid()`. It compares that value against "1", "2" and "3". For "1" it inflates `view_radio` per entry in `getExamineDeatils()`. For "2" it inflates `view_multiselect` per entry. For "3" it inflates a single `view_answer`. The exid is probably an identifier, not the question kind, so the branch only lands right by coincidence. The comment above the branch already describes these values as the kind of answer, and the bean has a `getType()` accessor. So the fix is to switch all three comparisons to `getType()` and keep the layouts and loops unchanged.

I still need to check that the bean and its parsing actually fill in `type`. Other changed files probably handle that. If `getType()` can return null, `.equals` will throw. I'll look at whether a null-safe comparison like `"1".equals(...)` is warranted. Any other value still shows no rows. A test should bind beans of types 1, 2 and 3 with several answers and check the inflated row count and layout.